On the up-down arrow shape, the two adjustment handles show up in the wrong places. The handle that sets the shaft width sits at a point built from x1 for both coordinates. The handle that sets the arrowhead length sits stuck at the origin. Both handles should sit on the shape's geometry so users can grab and drag them where they expect.

In getAdjustHandles, the first XYAdjustHandle is built with this.x1 passed for both its x and its y. So its vertical position depends on a horizontal value, and it lands off the shape whenever the width and height differ. The second handle is fixed at (0, 0). Its ref is adj2 on the Y axis, so dragging should move it vertically, yet its y never follows the arrowhead height it controls. The first handle looks like a typo, and the second has a hard-coded position.

The fix is to place adj1's handle at (x1, y3), which is the shaft edge at the shaft's top. adj2's handle goes at (0, y2), the left edge at the arrowhead boundary. I only change the construction points. The ref, min and max settings stay as they are, including maxAdj2. I am assuming y2 and y3 are already worked out before handles are requested, probably in the same geometry calculation that sets x1; I should confirm that. A test should check that each handle's position equals the matching computed guide values for a non-square shape.